The activities override framework hooks and call AgentWeb, ARouter and helper APIs through single-letter names like a(), b() and f(). That makes the code hard to read and keeps it from matching the libraries' real method names. Every call site should use the descriptive method names.

AppWebActivity overrides a(AppComponent) for Dagger setup and b(Bundle) for data initialisation. It calls super.b and then agentWeb.f().a("native", …) to register the WebScript bridge. Its parent WxWebActivity and the sibling activities use the same short names. So AppWebActivity has to move in step with its base class. Otherwise the @Override annotations fail, or super calls land on the wrong method. I rename the overrides to setupActivityComponent and initData and make the super call initData. The bridge call becomes getJsInterfaceHolder().addJavaObject("native", …), which keeps the "native" name the page depends on.

The order matters and does not change. The base initData builds agentWeb, so the bridge has to be registered after super.initData, or agentWeb would be null. Other projects' subclasses of these bases probably need the same renames, so they still need a look. A test should check that the page sees a "native" object after the activity starts.